The activities still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(RecyclerView)findViewById(...)`. Current AppCompat returns the view type generically, so these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In `OmsetPerawatan.onCreate`, `tHari`, `tTgl`, `tOmsetbytTgl`, `tKomisibytTgl` and `omsetList` are each assigned through an explicit cast on `findViewById`. The target type already comes from the field's declared type, so the cast adds nothing. I'll drop the casts and assign directly. I won't rewrite anything into another binding approach such as view binding, because that would touch layouts and much more code than a cleanup calls for. The same redundant-cast pattern sits in `OmsetDanKomisi`, `RatingPelayanan`, `ProfileActivity` and `PrintWeb`. I'll clean those in the same pass, and in `ProfileActivity` I'll also drop the needless `this.` qualifier.

One edge case: the generic return only infers correctly when the field's declared type matches the view class in the layout. A mismatch still fails at runtime, as it did before. The `findViewById(R.id.btnBackbyTgl)` call with a listener stays as it is. No logic moves, so existing behaviour should hold. A build that compiles cleanly without casts, plus a quick launch of each screen, is enough to confirm it.